The order filter dialog's option binding is out of step with the rest of the project. It refers to a click callback type, a size-adapter method and BR ids that the sibling bindings no longer use. Worse, an option's selection styling does not refresh when its `isSelect` field changes. The option's `index` and `filterType` also never arrive, because the ids it answers to are not the ones the list supplies. The option should compile against the same shared helpers as its siblings. It should restyle when its selection flips, and a click should pass the right filter type and position to the view model.

Right now `OrderFilterItemBinding` implements `app.ui.click.ClickHandler.ClickCallback`. The neighbouring bindings import `callback.ClickHandler`, so this one should use the same callback type that its `ClickHandler` instances call into. Sizing goes through `ViewSizeAdapter.applySizes`. Every sibling calls `ViewSizeAdapter.setViewSize` with the same long positional argument list, so I only rename the call. The arguments stay exactly as they are: 16 in the ninth and eleventh slots for `rootLayout`, and 64 and 4 for `titleText`.

The selection bug lies in `onChangeSelect`. It only marks dirty bit 0x1 when the reported field id is `BR.select`. But `ObservableField` reports its own changes under `BR._all`, so that branch never fires. The dirty flag stays clear, nothing rebinds and the selected look never updates. The other bindings, for example `onChangeSecondDate` and `onChangeKeyword`, already test `BR._all`, and I follow that. Any other id should still return false, so that unrelated notifications don't cause rebinds.

`setVariable` has the same kind of mismatch. It accepts `BR.index` for `setIndex` and `BR.filterType` for `setFilterType`. The layout and the list's item binding probably supply these values as `position` and `parent`, so those variables are dropped as unknown. The click then hands the view model a null filter type and no index. I map `res.BR.position` to `setIndex` and `res.BR.parent` to `setFilterType`, and leave the `item` and `viewModel` branches as they are. I still need to check the layout XML and wherever the adapter binds extras, to be sure those are really the names in use. I also need to confirm that the generated BR class has `position`, `parent` and `_all`.

The cast types in `setVariable` stay as they are (`Integer` for the index, `FilterTypeItem` for the parent). A test should bind an item, flip its `isSelect` field, and check that the binding is marked dirty and the styling changes. It should also check that setting `position` and `parent` through `setVariable` returns true, and that clicking the root passes that filter type, item and index to the view model.